Several DAO methods have names that contradict what they do. In the NorreLin setting DAO, the method that moves every row from one sync state to another is called deleteRange, and the finder that returns rows in a given sync state is called getRange. Readers reasonably take these for deletions and range queries. The methods should carry names that match their behaviour, consistently across the DAOs that share these operations.

Right now NorreLinSettingDaoImpl implements NorreLinSettingDao. Its deleteRange acquires updateSyncStateStatement, runs the update inside a transaction and releases the statement afterwards. It moves rows from fromState to toState and deletes nothing. Its getRange inner-joins Device, Sector and NorreLin to return DeviceSectorSlotAstroEntity rows for one sync state. I am renaming these to updateSyncState and findBySyncState. The bodies stay as they are, so the transaction handling and join semantics are unchanged. The class now implements the shared DeviceDao5 interface, which declares the new names. The other DAOs use the same names: SwitchSettingDaoImpl, NorreLinDaoImpl, and CircadianModeSettingDaoImpl, which also renames its adapter hooks b() and d() to createQuery() and bind().

The risk is call sites. Every caller of deleteRange or getRange on this DAO has to be updated, and the compiler should catch most of them. The sibling DAOs need more care: NorreLinDaoImpl renames insert to delete and insertAndReturnId to insert, so an old insert call may still compile but now bind to a different method. A test should confirm that updateSyncState still moves only rows matching fromState. It should also check that findBySyncState still leaves out settings whose Device, Sector or NorreLin row is missing.